The HTTP client setup for the API service is written against a wrapper builder with unclear one-letter methods (`i`, `C`, `o`, `F` and so on). Anyone plugging in a client configurer, including the SDK tests, has to use that wrapper instead of a plain OkHttp builder. Configurers should receive a standard OkHttp client builder, and the shared defaults, extras and downloader should speak the same API. Behaviour must not change: the same timeouts, HTTP/1.1 only, retry on connection failure, the same pool handling, the same cache and interceptor order, and the listener still applied last.

`ConfiguredHttpClient.configure` takes an `f0_2.b_2` builder. It chains `i`, `C`, `f`, `y` and `E` with `RETRY_COUNT`, and the comment says that gives 10, 10 and 20 seconds. It calls `b()` on an `n_2` pool created with 0 and 1 nanosecond, hands the pool over through `k`, and attaches the etag interceptor through `o` and the `StorageCache` through `F`. `HttpNetworkLayer.buildClient` then unwraps the result with `builder.d().client`. Reading the call sites next to the OkHttp usage elsewhere, the methods map to connect, read and write timeouts, `protocols`, `retryOnConnectionFailure`, `evictAll`, `connectionPool`, `addInterceptor`, and probably `addNetworkInterceptor` for the cache. The underlying client is already OkHttp, so the wrapper adds nothing except unreadable names at the public `ClientConfigurer` seam.

I could keep the wrapper and add readable aliases. That would still leave every configurer depending on an extra type and `buildClient` unwrapping a field. Switching `ClientConfigurer.configure` to `OkHttpClient.Builder` is simpler, and `buildClient` then just calls `build()`. This touches every implementer together: `ConfiguredHttpClient`, the empty `configure` override further down, `BuilderDefaults.apply`, `BuilderExtras.apply`, the lambda in `SdkTest`, and `FileDownloader`, which builds its own client and uses the same wrapper for requests, callbacks, `isSuccessful`, the response body stream and dispatcher cancellation. Any other `ClientConfigurer` implementations in the project still need a look.

The order of calls has to stay exactly as it is. `BuilderDefaults` runs first and sets a 10-second connect and read timeout. `ConfiguredHttpClient` then overrides them with `RETRY_COUNT`, and `BuilderExtras` adds its logging interceptor after that. The listener runs last so it sees everything and can change it. The pool is still evicted on every `configure`, since a reload rebuilds the client around the same pool object. When `storage` is null, no cache or etag interceptor is attached. When `CacheInterceptor.create` returns null, the storage cache is still attached.

A test should pin down the following. The listener's interceptor, like the `X-Listener` header in `SdkTest`, still reaches requests after the defaults and extras. The built client has 10, 10 and 20 second timeouts, uses HTTP/1.1 only, and retries on connection failure. A cache is attached only when storage is present, and it is attached even when the etag interceptor cannot be created. `FileDownloader` still fails non-successful responses and cancels through the dispatcher.